The profile screen's shared composable pieces, its title and its disclaimer, have opaque numeric names that say nothing about what they render. That makes call sites hard to read and the pieces easy to mix up. They should carry descriptive names, in line with the other screens' singleton objects.

ComposableSingletonsProfileScreen holds two LazyItemScope composables. One draws the "Profile" title in SBColor.text with no padding of its own. The other draws the research-tool disclaimer, inset 4 dp horizontally. Both are exposed under backticked names like `lambda$982290753`, which carry no meaning, so anyone placing them in the list has to open the object to learn which is which. The doc comments already describe each piece well, so I'm renaming them to `title` and `disclaimer` to match. I'm keeping the bodies, types and internal visibility exactly as they are. The sibling objects for settings, feed, explore and search are getting the same treatment, and Settings also uses `disclaimer`, which keeps the two consistent.

Because these are internal vals, every reference to the old names breaks at compile time, probably inside the profile screen's LazyColumn, so those call sites need updating at the same point. Nothing changes at runtime. A compile check is enough to confirm it. A screenshot or UI test that confirms the title and disclaimer still render in order would catch any reference that got swapped by mistake.